Today a DLNA renderer can only be set by typing its device description URL by hand in the DLNA / UPnP settings. Users want to find MediaRenderers on their LAN and pick one from a list, with the chosen device saved as the renderer just like a hand-entered URL. Typing URLs is error-prone and most users don't know them.

The DLNA / UPnP settings today offer a "Device description URL" entry that stores the typed URL under the "renderer" key in main.db and refuses anything that is not http. I want a "Find on LAN" action that sends an SSDP search for MediaRenderers and lists each responder in a dialog, labelled with its type and host, for example "MediaRenderer · 127.0.0.1". Picking an entry should save its description URL under the same "renderer" key, so playback code needs no change. A real multicast search would make the test depend on the network. So I have discovery read an ssdp.address system property, probably set through the JVM arguments of the test build, that sends the search to one address instead of the multicast group. The test DlnaRenderer then has to answer SSDP searches on the given address, 127.0.0.1:1900, which probably needs work in that helper too.

The test asserts that the property is really set to 127.0.0.1 before running. It waits for the dialog row to appear, clicks it, and checks that the stored value equals renderer.description(). Then it removes the key and continues with the existing manual-entry checks, so both paths are covered in one run.